The splash screen code is hard to read. It passes a bare 0 as the Base64 flag when it logs the signature hash. It also stores the saved Facebook token in an Object with an unclear name, AquaryNet. This is part of a wider cleanup of casts and naming, and it should not change behaviour.

Right now the splash screen logs each signature hash by calling Base64.encode(md.digest(), 0). The literal 0 tells a reader nothing. Base64.DEFAULT says the same thing by name, so the output is unchanged. After the animations finish, the code reads "__FBTOKEN__" from PrefUtils.getFromPrefs into an Object named AquaryNet. It then checks for null to decide whether to open MainActivity. The name is unclear, and the Object type hides that the value is a String.

Other callers of getFromPrefs already assign its result straight to a String. So I can declare this one as String token too. I will rename it and keep the null check exactly as it is. A stored token still leads to MainActivity, and a missing one still takes the existing other path. A test should check both of these: with a token saved, the splash moves on to MainActivity, and without one, it follows the existing no-token path.